In GlobeFragment, the local map that gets attached to each country's popup marker as its user object is named with a typo, "popucpMap". It reads like a mistake and makes the code harder to search and review. It should be spelled correctly, and behaviour must not change.

When GlobeFragment builds a popup marker for a country, it creates a local HashMap holding a "type" key set to "popup" and a "country_code" key set to countryCode. It then assigns that map to popupMarker.userObject. The variable is called popucpMap, which is a plain misspelling of popup. It makes the code look careless and trips anyone grepping for "popupMap" when tracing how popup markers are tagged.

The fix is a pure rename to popupMap at its declaration and its three uses. The variable is local to this block, so nothing outside it refers to the name. Other code probably reads only the map's keys and values through userObject, and those stay exactly the same, so selection handling is unaffected. There is no logic change, so no new test is warranted. A build that compiles and a quick check that tapping a popup still resolves its country code are enough.